The adapters and activities are full of redundant conversions. Text gets wrapped in String.valueOf when it is already a String, numbers are concatenated with "" before conversion, and casts do nothing. This noise hides intent and draws lint warnings. Cleaning it up should not change any displayed label, index or swap order.

In the route manager row adapter, the place index is built as String.valueOf("" + (position + 1)). The concatenation already yields a String, so the outer call is pointless. The cleaner form is String.valueOf(position + 1), which gives the same digits. The reorder loop in the else branch casts fromPosition to int. Judging by the surrounding comparisons and the swap indices, it is probably already an int, so the cast can go. I should confirm its declared type before removing it. The loop bounds, the size guard and Collections.swap(linkedlist, i, i - 1) stay as they are.

The same pattern repeats elsewhere. The navigation adapter builds a combinedinit string for the index. Map annotation labels use "" + i. Literal labels such as "Settings", "Remove" and "Add to Favorites" are wrapped in String.valueOf, and milesText is wrapped as well. I should check that milesText really is a String. The favourite toggle compares label text with equals, so those literals must stay exactly the same. A test should show that the rendered indices start at 1 and that dragging a row upward still produces the same list order.